Fragments crash when a user taps a navigation trigger twice in quick succession. The second tap arrives after the screen has already moved to a new destination, which does not know the action, and the app crashes. Such repeat taps should be quietly ignored.

Today BaseBindingFragment only inflates the layout and binds it into `binding`. It gives subclasses no help with navigation, so each fragment probably calls navigate on the controller directly. On a quick double tap, the first navigate moves the controller to a new destination. The second navigate then asks for an action that the new destination does not have, and the navigation library throws. From what I know of it, that is an IllegalArgumentException, and an IllegalStateException can come up too when no controller is reachable.

I'll add one shared helper on the base class. It takes NavDirections, resolves the controller through NavigationHelper.findNavController(this), and catches and logs both exceptions instead of rethrowing. Checking the current destination id before navigating would need the source destination passed in every call, so catching is simpler. The catch is narrow, so other failures still surface. Call sites still need to switch to the helper. A test should fire the same directions twice and check that the second call leaves the first navigation in place without crashing.